The build-info plugin and its factory still take the old `BuildInfoPluginConfig` from `app.pluginconfig`. Plugin configuration is moving to `studio.ComposeHelper`, so the constructor and `createPlugin` should accept that type. Otherwise they no longer line up with how plugins are now created and configured.

Right now `BuildInfoPlugin` stores a `BuildInfoPluginConfig` in its `pluginConfig` field and receives it through its constructor. `BuildInfoPluginFactory.createPlugin` takes the same type and passes it straight through. The wanted config type is `studio.ComposeHelper`, and the simplest fix is a direct type swap. I change the import, the field type and the constructor parameter in the plugin, and the `createPlugin` parameter and import in the factory. Field and parameter names stay as they are, which keeps the change small even though "pluginConfig" now holds a `ComposeHelper`.

`createPlugin` carries `@Override`, so it has to match whatever signature `IxmeLioPluginFactory` declares. I need to check that interface. I also need to check any other callers that build a `BuildInfoPlugin` directly, and any use of `pluginConfig` elsewhere in the class that relied on `BuildInfoPluginConfig` methods. The main check is that everything compiles. A test should confirm the factory builds a plugin from a `ComposeHelper` and that the plugin keeps that same instance.